The EPUB reader cannot build its auto-read manager. The manager's definition resolves its player, data handler and text-to-speech and media-overlay sources from the container, but the reader's Koin module does not register them, so the first request fails. Auto-read should start from an EPUB with everything it needs available. The text-to-speech engine should start only when asked, not whenever the holder is created.

Right now readerEpubModule registers the event log, the crypto provider, a single TextToSpeechHolder built from androidContext(), and the custom fonts factory. That holder's constructor creates the platform TextToSpeech at once. The AutoReadManager definition in the common UI module resolves its controllers from the requesting scope. Its comment says they must be registered in some loaded module before the manager is first requested, and nothing registers them. The module's doc already names itself as the place for what EPUB classes inject and no other module provides, so I register the auto-read provider, data handler, playback controller and the two source factories here as singles, and update the doc to match.

The holder becomes app.AutoReadProvider. Its constructor now only keeps the context, and an idempotent initialize() creates the engine when engine is null. Whoever starts auto-read must call it, and I still need to check that production code does. EpubReaderViewModel, the TtsAutoReadEngine lambda and the UI module comment switch to the new type. A test should load both modules and resolve AutoReadManager. TtsAutoReadEngineTest should call initialize() before it drives the shadow engine.